ImageEditor's paint setup uses bare literals for the API-level check and the paint colours: 11, 0xFFFF0000 and 0xFF000000. A reader has to decode each one. It should say what it means through the platform's named values, with rendering unchanged, to match the cleanup going on in the other views and fragments.

In initPaints, ImageEditor forces a software layer when Build.VERSION.SDK_INT is at least 11. The comment says this is because layer types exist only from API 11 on. It sets bitmapPaint to opaque red (0xFFFF0000) and dashPaint to opaque black (0xFF000000). Both behave correctly. The problem is only that the meaning lives in the comment and in hex digits. I'll switch to Build.VERSION_CODES.HONEYCOMB, Color.RED and Color.BLACK. These are the platform's own constants with the same values, so the comparison stays >= and the colours stay identical.

Color probably needs an import in this file, which I still have to check. Defining local constants would be an alternative, but the framework names already exist and the other files use them the same way: Color.TRANSPARENT, Toast.LENGTH_SHORT, Intent.ACTION_VIEW. No behaviour changes, so there is nothing new to test. At most, a rendering check could confirm the selection frame and bitmap paint colours are the same as before.